Some classes, including DriverInfoEntity, VehicleDriverApi, BaseActivity and ToastUtils2, now live under the cmt.bratavik.com.lite package, but this driver-info screen still imports them from cmt.chinaway.com.lite. It should reference their current package so the module compiles again.

This screen builds a DriverInfoFragment and submits through RxRequestHelper and a SubmitCallback. It still imports DriverInfoEntity, VehicleDriverApi, BaseActivity and ToastUtils2 from cmt.chinaway.com.lite. Those types have moved to cmt.bratavik.com.lite, so the imports no longer resolve. The sibling activities for car info, fleet info and login are getting the same import fix for BaseActivity, ToastUtils2, ApiFactory and the entity classes. I'm keeping the fix to import statements. The code that uses these types doesn't need to change, because only the package path is different.

The move only covers some classes. R, DriverInfoConfig, DriverInfoFragment, RxRequestHelper, SubmitCallback and DialogUtils stay under chinaway here, so a blanket package rename would break them. I'll update each import one at a time. Whether every remaining chinaway import still resolves needs a check, and a successful build of the module is the real test.